The proximity sensor test screen keeps its sensor listener registered while the activity is in the background. It should only receive proximity events while the screen is visible, and resume listening when the user returns. This avoids wasted sensor work and battery drain while paused.

Today PsensorTest registers mProximityEventListener on mProximitySensor at SENSOR_DELAY_FASTEST during setup. According to the existing comment, finish() unregisters it, and mProximitySensor is set only once registration has happened. Nothing ties the listener to the activity lifecycle, so a paused test keeps pulling the fastest-rate proximity events until the activity finishes. The fix is an onPause that unregisters the listener from mProximitySensor and an onResume that registers it again at the same SENSOR_DELAY_FASTEST rate. Both guard on mProximitySensor being non-null, so a device without the sensor does nothing. I am not moving the initial registration into onResume, because setup decides whether a sensor exists and probably shows UI first.

One edge case is that onResume also runs right after the first start. If setup has already registered, the same listener gets registered twice. That is probably harmless, since the manager keys on the listener, but it needs a check. The gyroscope, magnetic and light tests get the same pause/resume pair at their own rates, so the code stays consistent. A test should check that no events arrive while paused, that events come back after resume, and that finish() still unregisters cleanly.